The Robolectric test classes carry spec IDs such as "ST-17" in their class comments and "st17_" prefixes in their test method names. Those IDs point to a numbering that readers cannot look up, so the names and comments say less than they should. The tests should describe their behaviour in plain words, with no ID codes.

Right now WishJobsTest opens with the comment "ST-17: the wish tab lists…" and its single test is named st17_listOpenAndCreateWishLists. The sibling classes follow the same pattern. StoryJobsTest has st18_, MineJobsTest has st19_ through st22_, and the class comments of PrivacyClauseActivityTest, MainJobsTest, SplashJobsTest and HomeJobsTest each carry ST-nn tags. SplashJobsTest also has a method comment that cites AC-07 and MP-02, and HomeJobsTest has an inline "ST-09" comment. Each descriptive part already says what the test covers, so the codes add nothing that is checked, and they go stale when the numbering moves.

I'll drop the prefix from each comment and keep the sentence that follows, capitalised. Where a comment was built around codes with only short glosses in brackets, as the splash method comment is, I'll rewrite it in words. In each test method I'll remove the stN_ prefix and keep the camel-case rest. Renaming the methods doesn't change what JUnit runs. Anything that filters tests by the old names, such as a build script or CI filter, probably needs a look, and so do the other files I haven't checked yet for leftover codes. No new test is needed, because the bodies stay the same.